When loading more items in the cart (and likewise in the order list) fails, for example because the server can't be reached, the next attempt skips ahead past the page that never loaded. A failed load-more should leave the list so that the next try asks for that same page again.

The cart's load-more probably increments `page` before making the request. In `onFailure` the code only shows the `request_fail` toast and never undoes that increment. So after one network error, the next pull asks for the following page, and the items on the page that failed are lost. The fix is to roll back in the failure callback: `if(page>1)page--`. The guard keeps a failed first load or refresh from pushing `page` below 1. I'm keeping the increment where it is rather than moving it into the success path, because where and how `page` is advanced probably spans the refresh and load-more handlers, and reworking that would touch more code. `OrderListFragment` has the same failure pattern, so it gets the same rollback, and its comment gets updated to match.

The test opens the cart tab and waits for the first three rows. It then points `api.host` at an unreachable address, triggers `autoLoadMore` on the refresh layout, and idles the looper. It should pin down two things: the failure toast appears, and `cart.page` is back at 1. With `page` at 1, the next load-more will request the page that failed.